The message classes and the small ReadSessionRecord command-line tool currently rely on the project's own hand-rolled reading and writing classes. They should run on the standard protobuf-nano runtime so the project stops maintaining a private serializer. Decoding, printing and re-encoding must keep working exactly as before.

ReadSessionRecord parses hex arguments into a SessionRecord by calling mergeFrom with an InputReader. It prints several fields, then allocates a byte array of the serialized size, prints that size and writes into it through an OutputWriter. The message classes are moving from MessageBase to ExtendableMessageNano, with WireFormatNano empties and CodedInputByteBufferNano and CodedOutputByteBufferNano streams. After that, InputReader and OutputWriter no longer fit mergeFrom and writeTo, so this tool has to switch runtimes along with them.

In the test, I keep the explicit stream form. In this tool I can use the MessageNano static helpers instead. mergeFrom(new SessionRecord(), bytes) returns the record, and toByteArray handles sizing and writing, so the manual buffer goes away. The printed size still comes from getSerializedSize. The output order stays the same: size first, then the written hex. A check worth keeping is that the written hex round-trips the input for the known records, including the default timeoutMillis of 180000 being left out and unknown fields being preserved.